In DialogFragmentLOPD, the method that builds the dialog is called createDialogQuestionType1. That name looks copied from another dialog and says nothing about what this one does, which is misleading to anyone reading or calling it. The method name should reflect that it builds the LOPD dialog.

DialogFragmentLOPD builds its dialog in a public method called createDialogQuestionType1(title, questionType1, isCheckNotification), and calls it from its dialog-creation path. The QuestionType2 and QuestionType3 fragments also name their builders createDialogQuestionType1, so the same name sits on three unrelated dialogs. I'm renaming this one to createDialogLOPD and updating the return statement that calls it. This is the same cleanup that gives the other two fragments QuestionType2 and QuestionType3 names.

I'm only changing the name. The signature, the parameters (including the still generically named questionType1), and the behaviour of logging build failures and returning a dialog anyway all stay as they are. Because the method is public, any callers outside the class probably need updating, so I still need to search the project for them. There is no logic change, so a compile check is enough, plus a quick check that the dialog still shows its title and text.